The battle/duel layout file mixes its layout logic with the data types it produces: the per-member bar segment (`DuellAbschnitt`) and the 2×2 grid cell (`DuellZelle`). Other screens are being reworked at the same time and need these types too. They should be defined once, in a shared place, so types don't drift apart the way the duplicated guest model did. Layout results must not change.

Right now this file declares `DuellAbschnitt` (member name, side flag, team index where 0 is the host, points, `anteil` from the left edge, `buntAnteil` and an ARGB colour) and `DuellZelle` (left, top, width and height fractions of the stage). It also holds the functions that build them: `duellAbschnitte`, the private `seitenAbschnitte`, `duellPersonen` and `duellRasterZellen`. The same mixing of models and logic shows up elsewhere. `GuestInfo`, for example, used to sit at the bottom of `CommunityViewModel`, and its fields are now `socketId` and `avatar`. So I want the data classes to live together in one shared model location, with these files keeping only behaviour.

I'll take both data classes out of this file and leave the functions alone. Those functions still return and build `DuellAbschnitt` and `DuellZelle`, so the moved declarations must keep the same property names, order and defaults. They probably also need to stay in this package with `internal` visibility, or else be imported wherever they are constructed with named arguments. Other callers that use these types, such as the drawing code, still need checking so they resolve to the single definition. A test should pin down that `duellRasterZellen` gives back only occupied cells for one to four people. It should also check that `duellAbschnitte` produces the same `anteil` and `buntAnteil` values as before, including when a team is null.